Series misbehaves in two ways. Looking up a series name throws a NullPointerException when no data map is attached. Maximum-value calculations start from Double.MIN_VALUE, the smallest positive double, so all-negative data reports a wrong maximum. Names should fall back to null, and maxima should be correct for negative values.

The name lookup first checks the explicit names map. If that gives nothing, it reads dataMap.getNameSeries() without checking dataMap. A Series built without a data map therefore throws, even though the comment says the result should simply be null when neither source exists. Putting a null check on dataMap before the length test keeps the stated precedence and makes null the fallback.

In getMaxValue and the interval setup, maxValue starts at Double.MIN_VALUE. That is a tiny positive number, not the most negative one. If every active zone's value is negative or zero, the running maximum never drops below it, so the range and intervals come out skewed. The correct neutral start is -Double.MAX_VALUE, which pairs with minValue starting at Double.MAX_VALUE. Tests should cover a name lookup with a null dataMap and a maximum over all-negative values. Other code that seeds maxima the same way probably deserves a look too.